When generating a video from the images, the chosen song is attached only when the user has turned mute on, and it is dropped when mute is off. The flag works backwards. The song should be added only when mute is off, a song path is set and the file exists.

Right now the slideshow command is built first as a silent encode using libx264 at a framerate of 1/5. The song branch runs only when ruta_cancion is non-null, non-blank after trimming, and mute is true. Inside it, the song is used only if the file exists. So the mute toggle works backwards: turning mute on adds audio, and leaving it off gives a silent video. The fix is to negate the flag in that condition and correct the comment above it so it says the song is added when mute is false.

I am leaving the blank-path and missing-file fallbacks alone, since both should still produce the silent command. The places that set mute, such as the UI toggle or intent extras, probably need a check so no other code was written around the inverted meaning. A test should confirm three cases: mute off with an existing song includes audio, mute on gives a silent video, and a blank or missing song path gives a silent video whatever mute is set to.